The result handling in ImagePickManager relies on bare magic numbers: -1 for a successful result and 6709 for the crop request. Readers have to guess what these mean, and they can silently drift from the framework or crop library values. Make the intent obvious without changing behaviour.

Right now onActivityResult only acts when resultCode equals -1. A comment states that only this code is handled and that everything else is ignored. Among the request codes, it matches the literal 6709 as the crop screen's result. Both numbers are really named values elsewhere. -1 is Activity.RESULT_OK, and 6709 is probably the crop library's Crop.REQUEST_CROP. Comparing against those constants makes the code self-documenting. It also keeps the crop branch correct if the library ever changes its code. I still need to confirm that Crop.REQUEST_CROP really is 6709, and that both Activity and Crop are imported here. This is the same cleanup being applied to SDK_INT checks and MODE_PRIVATE in other classes.

While I'm here, I'm inlining the single-use contentUri local in handleCameraResult. The camera, gallery and crop dispatch should behave exactly as before. A test should check that a non-OK result code and an unknown request code are both still ignored.